The join-based and plain-field text filters each contain their own copy of the same LIKE-building logic for "starts with", "contains" and "ends with". Any fix to one can silently miss the other. I want one shared rule for text matching so both filters always behave identically.

Today both FiltroBaseJPAJoin and FiltroBaseJPABusca do the same work. They turn a path into an upper-cased string expression through getExpressaoToString in the base class, then switch on tipo to build a LIKE with the filter upper-cased. Busca has no explicit COMECANDOCOM case but falls through to the same prefix default, so the results match. The two copies have already drifted in form, though, which is the real risk. The shared step belongs in FiltroBaseJPA as a public method that takes a Path. That way the join case (join.get(campoFiltro)) and the root case (root.get(campo)) can both hand their path straight in. Having one subclass borrow from the other would make no sense.

I keep the behaviour exactly as it is. A null filtro still throws NullPointerException. A % or _ in the filter still acts as a wildcard. An unknown tipo still falls back to a prefix match. Both subclasses then reduce to a single call, and they no longer need the Expression import. Other subclasses of FiltroBaseJPA probably need a look for similar switches. Tests should pin down the pattern for each tipo on both a root path and a join path, plus the prefix fallback.